The list screens that page through server results talk to the shared list adapter under several different names for the same operations: setList/addList in some screens, setData/addData in others. Replacing and appending rows should go through one consistent pair of adapter calls, so every paged screen behaves the same and new screens have one obvious pattern to copy.

In MyTiKuanActivity's response handler, the first page (lastId == firstPageId) stops load-more, clears the adapter, replaces the rows with setList(ret.list), and shows "无数据" when the list is null or empty. Later pages set load-more complete when hasnextpage == 0, append with addList(ret.list), and move the scroll position up by 50. The adapter operations themselves are fine. The trouble is that this screen uses setList/addList while other screens, such as the invite fragment, use setData/addData. The adapter's API is being unified on setItems/addItems, and these calls have to follow.

I am renaming only the two adapter calls. The clear(), the empty check and toast, the hasnextpage handling and the scroll adjustment stay as they are. The other list screens that use the same adapter have to change at the same time, or the build breaks. I still need to check whether the adapter keeps the old names as aliases. A test should confirm that the first page still replaces the rows, that an empty first page still shows "无数据", and that later pages still append and stop at hasnextpage == 0.